The toolbar's log-level chooser should be declared alongside its action class, as the program's other actions are. It must reliably appear in the log-level toolbar and be reachable from the system filesystem, so a test can pick a level and check the loggers.

ChangeLogLevelAction is a CallableSystemAction that presents a combo box of levels. Its toolbar registration probably lives in a hand-written layer entry, which is easy to get out of sync with the class. Other actions such as PresentationModeAction are moving to ActionID, ActionRegistration and ActionReference annotations. I annotate this class the same way, in the "View" category, with a reference into Toolbars/LogLevel at position 100. Registration has to be eager (lazy = false): a lazy proxy would not return this class's own toolbar presenter, and a system action is created as a singleton anyway.

Other things still need a look. Any old layer entry for this action must go, or the toolbar gets two entries. The bundle key ChangeLogLevelAction.name must exist. The shadow file name follows from the id, with dots turned into dashes. A test should fetch that shadow as a Presenter.Toolbar, find the JComboBox, select Level.FINE on the EDT, and check that both a named logger and the root logger end up at FINE.